When I look at another person's 行业圈 page, a post where they shared a 内衣圈 shop card does nothing on tap. Tapping the shop card should open that shop. It should open the details page when there is no link, and the link page when there is one. Tapping the follow icon on that row should follow the sharer and show the "followed" toast, the same way the other row types do. Right now these rows are dead ends, so people cannot reach the shop or follow its author from there.

In OtherHYQAdapter's click handler, the shared-article path calls addAttention(1). The comment there says this follows the author taken from the share source. Nothing handles a click on img_icai_state, so it falls through to the default case. Nothing handles rl_ihyqf_nyq_info either, so the 内衣圈 info block in a row is inert. I'll add a case for each. For the follow icon I'll call addAttention(0) rather than 1, because I don't want to route it through the share-source path. I still need to check what 0 resolves to and which uid it follows in this row type.

For the info block, I'll read the ShareSourceModel of list.get(posi). If getLinkUrl() is empty I'll start NYQDetailsActivity, and otherwise NewNYQUrlLookActivity. Either way I'll pass "title" from getOrgName() and "articleId" from getArticleId(). The branch on the link mirrors how the two kinds of 内衣圈 entries are meant to open. Both activity imports go into the adapter. One edge case still needs a look: whether getShareSource() can be null for these rows.

The test in OtherHangYeCircleActivityTest signs in as 朱. It creates 秦, adds a shop through NyqShops.staffAdd with no link, and shares it with DataManager.newHYQShare. It then opens 秦's circle and takes the first row after the headers. Clicking the info block must start NYQDetailsActivity with articleId equal to the shop id. Clicking the follow icon must eventually toast R.string.pass_attention. The link-URL branch is left untested here.